Opening "Your weekly offers" in the Spam folder is covered by two separate tests. One checks the full-screen quota banner that appears for a message from outside the mail domain. The other checks the message bar: showing images, printing, blocking the sender and "Not spam". Both navigate to the same message, but the bar test ignores the banner that covers it. The message also sits half under the bottom bar, so a plain tap may miss it. I want one end-to-end test that opens the message reliably, dismisses the banner the way its page does, and then exercises the bar.

Today the spam-folder test in MessageAppTest turns images off, opens the inbox, switches to Spam and calls openMessage("Your weekly offers"). It then checks that the body WebView loads no images until asked, prints, blocks the sender, and finally uses "Not spam" to move the message back to INBOX. A second test, in MessageHeaderAppTest, takes the same route. It taps the item at its top edge because the item is half under the bottom bar, then waits for the node tagged full_screen_banner_webview. It finds the WebView whose last loaded URL contains /banner/app_mquota, calls onCloseWindow on its chrome client, and waits until full_screen_banner_dialog is gone.

Opening this message brings up the quota banner dialog, because the sender is outside the mail domain. The bar test still opens the message as if nothing sits on top of it, and it finds the body WebView with views(). A banner WebView living in a dialog window could probably confuse that lookup, or hide the controls the test taps. The two tests are really one user journey, so I would rather have a single test that meets the banner first and then carries on than keep two that each only partly describe what happens.

So I am folding the banner steps into the spam test and renaming it so the name says the banner comes first. I considered keeping both tests and having the bar test dismiss the banner itself. That would duplicate the window-walking helpers and the whole navigation for little gain. Instead, windowViews and bannerWebView move over to MessageAppTest as private helpers. The header test loses its banner case along with its now-unused imports (View, ViewGroup, WebView, click, Offset), and MessageAppTest gains Offset, click and performTouchInput.

The tap needs care. The message is the last item of the spam list and sits half under the bottom bar, so I click at topCenter plus a few pixels down rather than using performClick on the node's centre. I wrap that in an openOffers helper. It waits for the text, taps, and then waits up to 30 seconds for message_reply to appear, so the test knows the message screen is open. I use it for both openings in the test: the first, and the one after blocking the sender, before "Not spam". Whether the banner shows again on that second opening still needs a look. The final steps only touch message_more and "Not spam", so that probably matters little.

The banner lives in a dialog window, which the Compose rule's semantics tree can report on but which the usual views() walk probably doesn't cover. That is why the waits go through awaitOnMain with windowViews. It reads WindowManagerGlobal's mViews reflectively and walks every root, so the banner WebView can be found by its loaded URL and closed through the shadow's webChromeClient on the UI thread.

The merged test should pin down the following. The banner appears on opening this message. Its WebView has loaded the app_mquota page. Closing the window from the page removes the dialog. After that, everything the bar test already checked still holds: no images until asked, printing, the sender marked blacklisted, and the message leaving INBOX/spam for INBOX. The old banner test ended by asserting the offers text was on screen. The merged test doesn't need that, since the following steps only work if the message is open and reachable.